Several DecimalUtil helpers return wrong results. divideWithRoundingMode ignores the rounding mode the caller passes and always rounds down. A multiplication helper and two number-formatting helpers silently overflow when whole values exceed the int range, so large amounts come back corrupted. Callers need the requested rounding honoured and large whole numbers preserved.

divideWithRoundingMode takes a RoundingMode but passes RoundingMode.DOWN to divideWithRoundingModeAndScale, so every caller gets truncation whatever they ask for. The fix is to forward mode. In the multiply helper, the result comes from BigDecimal.intValue(), which drops high-order bits for products beyond int range. The result variable probably already holds a long, so switching to longValue() is enough; I should confirm its declared type and the method's return type. The two formatting branches guarded by num % 1 == 0 cast the double to int, which clamps at Integer.MAX_VALUE, so something like "1e10" gives the wrong text. Casting to long covers much larger whole values. Doubles above Long.MAX_VALUE still clamp, and using BigDecimal would avoid that, but the long cast keeps the current approach.

Tests should check that divideWithRoundingMode with HALF_UP rounds up where DOWN would not. They should also check that a product above int range keeps its full value, and that "1e10" and "3000000000.0" format as their full whole numbers without a decimal part.